The chapter detail presenter does not build and does not fit the rest of the presenter layer. It imports the scheduler helper and its view contract from packages the other presenters no longer use. Its Rx chains call short, unclear methods where the standard RxJava operators belong. Loading chapter details goes through the book-detail endpoint and key even though the result is a chapter detail. Chapter feedback is sent under the generic feedback key. The presenter should compile, follow the same conventions as its siblings, and call the chapter-specific endpoints.

Right now `ChapterDetailPresenter` imports `RxSchedulers` from `app.rx` and `ChapterDetailView` from `app.view`. The sibling presenters (`BatchPresenter`, `BookPresenter`, `SearchPresenter`) are moving to `app.util.RxSchedulers` and to view contracts under `com.valdalor.elfnovel.network.contract`. This one should do the same so all of them resolve against the same types. Both chains also call `.s(...)`, `.m(...)` and `.q(...)`. What those names mean is unclear, and they are not the RxJava operators. They should be `subscribeOn(Schedulers.io())`, `observeOn(RxSchedulers.observeOnMain())` and `subscribe(...)`, which are the operators the other presenters now use. `SearchPresenter` is getting the same treatment with `compose` and `Observable.concat`.

The more real problem is in `loadBookDetail`. It builds its request from `Constants.BOOK_DETAIL` and `apiService.fetchBookDetail`, but it declares the result as `Observable<TResponse<TChapterDetail>>`. `BatchPresenter` and `BookPresenter` fetch that same type through `apiService.getChapterDetail(Constants.CHAPTER_DETAIL, ...)`. Using that pair here matches the declared type and the other presenters. Keeping `fetchBookDetail` and forcing the result into a chapter type would leave the mismatch in place. The method name `loadBookDetail` and the `bookId` parameter stay as they are, so callers need no change. The argument is really whatever id the chapter endpoint expects, and callers are probably already passing a chapter id, but that still needs a look. `submitFeedback` should send under `Constants.FEEDBACK_CHAPTER` instead of `Constants.FEEDBACK`. I need to confirm that constant exists in `app.network.Constants`, and add it if it doesn't.

I also need to check that `ChapterDetailView` exists under the new contract package with the callbacks the presenter uses. A test should mock `ApiService` and verify that `loadBookDetail` calls `getChapterDetail` with `CHAPTER_DETAIL`. It should also check that `submitFeedback` passes the chapter feedback key along with the book id, type and content unchanged, and that results reach the view on the main scheduler.